When jobs are submitted for more than one model at once, the server gets the same jobs several times. The first model's jobs are sent once per model. The result should be one submission that holds every model's jobs exactly once, so duplicate runs stop and the returned submission id covers the whole set.

Right now the call to jobService.submitJob sits inside the per-model loop, together with the lookup of the JOBSERVICE entry from the ServiceManager. jobList is never cleared between iterations, so it keeps growing. With two models A and B, the first call sends A's jobs and the second sends A's and B's. jobSubmitId_ ends up holding only the last returned id. I could clear jobList after each call instead, but that would still give one submission per model and lose every id except the last. Moving the lookup and a single submitJob call after the loop gives one sequence and one id.

The early return when jobList is empty stays inside the loop as it is. For a profile map with no entries the loop never runs, so I guard the submission on jobList not being empty. That way nothing is sent. A test should open the window with two models, each having one profile, wait for "End of job sequence", and check that each model has exactly one job.